The state helpers in class w3_2, along with the composable bodies that use them, call Composer through short, meaningless method names such as H, F, A, o, c, k, p and m. Nobody can read what a remember block does or check its invalidation logic without looking up each letter. These call sites should use the Composer API's own descriptive names, so the remember and skip logic reads plainly. Behaviour must stay exactly as it is: the same keys, the same seeding, the same rebuild conditions.

In w3_2.a, the helper checks whether context or flow changed by calling composer.H, and reads the slot with F. If the slot changed or is empty, it builds a b4_2 producer and stores it with A. Next it remembers a MutableState, seeded once from f(value) when the slot is empty. Last, it keeps a z3_2 collector that is rebuilt when the producer instance changes. g remembers a state once per slot and then calls setValue(obj) on every call. The logic is fine. The problem is that H, F and A say nothing, so the reader cannot tell an identity-based change check from a value check, or a read from a write.

I map each letter to its Composer counterpart. H becomes changedInstance, F becomes rememberedValue, and A becomes updateRememberedValue. In the other files, o becomes changed, c becomes skipping, k becomes skipToGroupEnd, p and m become startReplaceGroup and endReplaceGroup, v becomes startRestartGroup, x becomes consume and V becomes endDefaults. One distinction matters most: H and o must stay distinct. The instance-identity checks become changedInstance and the equality checks become changed. Merging them would change when producers and click actions get rebuilt. I leave the Composer.Companion.a empty sentinel and the odd type names such as b4_2 and z3_2 alone here. Their meaning is unclear, and renaming them is a separate concern.

The same renaming has to reach every caller, including the Kotlin content classes and StyledText. Some of those also touch Modifier and Composer.Empty references. Any test should pin down the behaviour that must not move. The state from a keeps its identity when flow changes and is seeded only from the first value. The state from g reflects the latest obj. The collector is recreated only when the producer changes.